The Unity bridge activity keeps its state in fields with meaningless names. `unityMsg` actually holds the current scene name, which decides which top banner is shown. `unityMsg1` and `unityMsg2` hold the Unity object and method that receive the reply when the policy agreement dialog is accepted. `addPolicy` takes parameters called `msg1` and `msg2`. Anyone reading the banner-visibility or policy-reply code has to trace every assignment to learn what these values mean. The fields and parameters should describe what they hold, and behaviour must not change at all.

Right now `googleAnalytics(String msg)` stores its argument in `unityMsg`. The banner-visibility code compares that field with "MainMenuScene" and "GameScene" to switch between `mAdView` and `mAdViewGalnovex`. Any other scene name leaves visibility as it is. Separately, `addPolicy(String msg1, String msg2)` saves its two arguments into `unityMsg1` and `unityMsg2`. The agreement dialog's positive button later passes them to `UnityPlayer.UnitySendMessage` with "true". The comments already explain what these values are, which shows the names are the problem. I'm renaming `unityMsg` to `currentScene` and the pair to `policyReplyObject` and `policyReplyMethod`. The `addPolicy` parameters become `gameObject` and `methodName`, which matches the argument order of `UnitySendMessage`.

This is a rename only. `unityMsg` is package-private, not private, so it is worth a quick search for any other reference to it in the project, though I expect there are none. The `addPolicy` signature stays compatible for callers. Unity calls it by name and argument types, not by parameter names, so renaming the parameters doesn't affect the bridge. `googleAnalytics` keeps its name because Unity calls it. I'm deliberately not changing any logic. The null check on the scene stays, and so does the fact that both reply fields are null if `addPolicy` was never called. The existing comment says this, and fixing it is outside the scope of a rename.

To verify, the project should compile with no leftover references to the old names. The behaviour to pin down is the same as before. After `googleAnalytics("MainMenuScene")`, the Galnovex banner is visible and `mAdView` is gone, and after "GameScene" it is the reverse. Accepting the policy dialog sends "true" to the object and method that were passed to `addPolicy`, in that order.